When someone publishes a text-and-picture post from the discover tab, the chosen pictures never reach the server. The post goes out with the phone's local file paths in place of pictures, so nobody else can see the images, and even the author sees them broken on any other device. Publishing a picture post should upload each chosen picture first, the way the other release flows already do, and attach the uploaded pictures to the article. If an upload fails, the user should be told why and no half-made post should appear in the feed.

Today `release()` URL-encodes the content, takes the current city from `LocationManager`, and calls `model.releaseArticle` right away with `TYPE_PIC`. The pictures argument is `view.getSelectImage().joinToString(",")`, which is just the local paths the view holds. The doc comment even says so: there is no picture upload here. The feed splits that field on "," and treats each part as a picture reference, so it ends up holding paths that only work on the author's phone.

The other release screens upload through `QiUpLoadMgr` and send the returned keys. I'll do the same. I'll wrap one upload in an `Observable<String>` built with `Observable.create`. It emits the key and completes on `onSuccess`, ignores `onProgress`, and calls `tryOnError(IOException(error))` on `onError`. I use `tryOnError` because the listener could report an error after the subscriber is gone, and a plain `onError` would then go to the global handler. I'll run the selected paths through `Observable.fromIterable(...).concatMap { upload(File(it)) }.toList()`. `concatMap` uploads the pictures one after another and keeps the keys in the order the user picked them. That order matters because the feed shows the pictures in that order. `flatMap` would interleave the results and lose it. Only once every key is in hand do I call `releaseArticle` with `keys.joinToString(",")` and register the `RxObserver` as before. So a failed upload means no article is created. The error goes to `ToastUtils.showShort(it.message)`, and the outer subscription is added with `addDisposable` so leaving the screen cancels it.

Edge cases: with no pictures selected, `toList()` emits an empty list, so the post still goes out with an empty picture field, which is what happens today. The content is encoded before the async work starts, so the view is read only up front. The `IOException` wrapper lets the error text from the upload manager become the toast message.

The doc comment needs rewriting to describe the upload. A Robolectric test of publishing should check that the stored article's picture field holds the uploaded keys, in the order selected, and not local paths. It should also check that a failing upload shows a toast and creates no article. Tests that use the camera or file picking may need the FileProvider cache reset between runs, so that is probably worth setting up in the shared test steps.